The event info page crashes if the selected event has no start or end time stored. It also crashes if updateView runs after the user has left the event and nothing is selected. Instead, the page should show what it can: the event's name as the title, its logo, and the other details. Date text that cannot be formed should be left blank.

updateView currently calls getSelectedEvent().getMyId() straight away. After the user leaves an event, getSelectedEvent returns null, so this throws. It then passes event.getStartTime() and event.getEndTime() directly to SimpleDateFormat.format, which throws on a null date. So a stored event with a missing end time, for example a row whose end_time is NULL, takes down the whole page before the title and logo are set. The only null handling today is the comment saying a missing local event leaves the view unchanged.

I'll keep that behaviour and extend it. If no event is selected, I treat it the same as "not stored locally" by setting event to null, and the view stays as it is. For the dates, I guard each string separately. The range text needs both times, so it becomes empty if either is null. The "Event begins" line only needs the start time, so it survives a missing end. I prefer this to bailing out of the whole method, because the name, logo and other fields are still useful. The comments should record these rules. A test should sign in, set end_time to NULL for the event, and open the info page from the drawer. It should then check that the title is the event name, the schedule title is empty, and the subtitle still starts with "Event begins ".